The My cache screen shows only the lessons that have finished downloading. A lesson whose download is paused, failed, waiting or still running never appears there, so the user cannot see its state or get rid of it without finishing the download. The screen should have a second tab next to the cached one that lists the unfinished downloads with their state. The user should be able to select them one by one or all at once and delete them. The cached tab should stay the one shown when the screen opens.

Right now `MineCacheActivity` sets its layout and title. On first creation only, it adds a single `MineCacheFragment` into `fl_cache_content`. Nothing in this screen ever looks at tasks that are not finished. A new `DownloadingFragment` will list tasks in the unfinished states, handle selecting and deleting them, and follow the download status broadcasts. The activity's job is to host it as a second tab and switch between the two.

I'll add both fragments to the same container with tags "cached" and "downloading", hide the downloading one, and switch tabs with show/hide transactions. I prefer that over replacing fragments because it keeps each fragment's view and list state alive. The downloading fragment's status receiver stays registered while its view exists, so its list keeps updating while hidden. The tags let me find the fragments again after recreation, when `savedInstanceState` is non-null and nothing is re-added. The tab click listeners and the initial `showTab(0)` run on every creation, though, so the selected tab resets to cached after rotation. That's acceptable for now. I use `commitNow` both for the initial add and in `showTab`, because `showTab` runs right after and calls `findFragmentByTag`. With a plain `commit` that lookup could return null. `showTab` also colours the two tab labels, using `course_task_header_title_selected` for the active one and `secondary_text` for the other. The layout needs `tv_tab_cached` and `tv_tab_downloading`, which I still need to check are there.

The test should open the activity with one lesson whose task is paused, then click the downloading tab. It should check that the list has one row beginning with the lesson title and the paused label. It should then press select-all and check the checked count is 1. Finally it presses delete and checks that the list is empty, the empty view is visible, and the M3U8 task record is gone.